Event posting goes through an unclear accessor, us.b_2.b(), whose methods f, i and m hide what they do. These calls should go to the standard greenrobot EventBus default instance with readable method names, so readers can follow event flow and subscribers still receive every event.

Right now the SmsCodeActivity branch of SwitchFunction2 calls us.b_2.b().f(CommentChangedEvent(0, 1)) before finish(), so the event goes out while the activity is alive. The tab branch calls model.selectTab(tabIndex). When isClickSelf is true, it then takes the same accessor and hands it an IntHolder carrying tabIndex. Across the other call sites, f plainly means post, i means postSticky and m means unregister. So I'm pointing every site at org.greenrobot.eventbus.EventBus.getDefault() with the matching method. I'm writing the fully qualified name rather than adding an import, so each call site stands on its own. One site uses ov.b_2 instead of us.b_2. It probably reaches the same bus, but that deserves a check.

The order has to stay the same: the post comes before finish(), and the tab event comes after selectTab and only when isClickSelf is true. In the tab branch I'm only swapping how the bus is obtained. The later bus.f(event) call keeps its name for now. It still needs a look, because the default instance's method is post. SearchConfirmAction's chained .f has the same open question. A test should check that subscribers get CommentChangedEvent(0, 1) before the activity finishes, and that an IntHolder with the right value arrives only on a self-click.